The loading dialog sets its window background with a bare numeric colour literal, so a reader has to know that zero happens to mean fully transparent. The transparent background should be stated plainly in the code, with the dialog looking exactly as it does today.

In LoadingUtils, the method that builds the loading dialog requests no title, blocks outside-touch cancel, sets the inflated view as content, and then gives the window a ColorDrawable built from the integer 0 before showing it. Zero as an ARGB int is zero alpha, so the background is already transparent. The problem is only readability: the literal hides the intent and invites someone to "fix" it to a different number. I'll replace it with Color.TRANSPARENT and import android.graphics.Color.

That constant is defined as 0, so behaviour, rendering and the returned dialog stay the same. I'm not switching to a shared transparent drawable or a theme attribute, because that would widen a one-line clarity fix into a styling change. Nothing else in the method needs touching. There's no meaningful logic for a unit test to pin down; a quick check that the dialog still shows with no visible frame around the loading view is enough.